The place-list code uses misleading names. The shared list of places is named as if it held module icons. A place's style id and its portal update time sit in fields named for a status and a photo. Readers misuse them, for example saving "status" as the style id. I want names that match what is stored, with behaviour unchanged.

Today PlaceListTask reads each JSON entry into a PlaceInfo. It puts portalUpdateTime into `photo` and styleId into `status`. It then appends the whole page to PortalManager.iconList only while that list's size is below `total`. Every caller inherits the bad names. LoginActivity and PlaceListActivity store `status` as "style_id". SiteStyleTask writes the new style into `status`. PortalManager looks up its style map by `module.status`. The activity also starts requests through a method called handleTaskFailure, which actually submits the task. I'll rename rather than document around the names, because comments can't stop a future `place.photo` from being treated as an image.

The work is a pure rename: the list becomes placeList and the fields become updateTime and styleId. Every reference has to move with it: LoginTask's clear, LoginActivity, PlaceListActivity, SiteStyleTask, PortalCreateTask, PortalSiteTask, PublishPlaceTask and PortalManager. PortalSiteTask's slide fields `title` and `imageUrl` get the same treatment, to picUrl and picInfo. Whatever class `module` is in the style lookup probably needs a look too. The page-append rule must stay exactly as it is. A test should parse a response and check that styleId and updateTime carry the right values. It should also confirm that with total 25 and 20 held, a page of 5 brings the list to 25 and later pages are skipped.